Our paged list requests each hard-code a page size of 20 in their load classes: the home feed, followed users and topics, demands, goods, staff, comments, resources and others. Resizing pages means hunting down every literal. Comments such as "change both together" show that keeping them consistent already depends on memory. I want one shared, project-wide page size that every paged request in these load classes uses. Then a single edit changes paging everywhere, and the Activity and Fragment variants of a list cannot drift apart. Request behaviour should otherwise stay as it is.

Every paged method in HomeLoad passes the literal 20 as the page-size argument to its apiService call. That covers getDynamicListInActivity, getDynamicListInFragment, the Context overload of getCareUserList, both getDynamicListByCareUser overloads, getCareDynamicList and getCareTopicList. The sibling load classes do the same: StaffManageLoad, HomepageLoad, ResLoad and DemandLoad. Nothing ties these numbers together. The comments carry the coupling instead. One says the Activity and Fragment dynamic lists must be changed together. Another says "fixed at 20, as in the Context overload below". The code doesn't actually enforce any of that.

The fix is a single shared constant, Constants.PAGE_SIZE in com.eltetec.khm.constant, used in place of each literal. Each load class imports it. I could instead add a per-class field, or keep a protected constant in BaseLoad. A per-class field still leaves one number per feature, which is the scattering I'm trying to remove. BaseLoad would couple the page size to the networking base class, although paging is a UI and product decision. A constants class the whole app already reaches is the least surprising home. The value should probably stay 20 so request behaviour doesn't change. I need to confirm that when I add or check the field, and it has to be an int to match the existing int page-size parameters.

One overload is deliberately different. The comment on the Context version of getCareUserList says only the RxFragment overload lets the caller choose a page size. That overload takes the size as a parameter, so it keeps its parameter and I leave it alone. Only the Context one gets the constant. Several comments still say "fixed at 20" or "the fixed size of 20". They stay accurate while the constant's value is 20, but they would go stale the moment someone changes it. I should either reword them to point at the shared constant or accept that they record the current value.

Beyond HomeLoad, the same replacement goes into StaffManageLoad.getStaffListByRole and HomepageLoad's dynamic, demand, comment and goods lists. It also covers ResLoad.getResList, getMyRes and getMyResDetail, plus DemandLoad's demand lists, goods, staff and employee comments. Other load classes probably use the same pattern, so I'll search the project for a trailing 20 in apiService calls. That search should also catch callers that decide whether more pages exist by comparing the returned list size with 20. Any such check has to use the same constant, or changing the page size later would break the load-more logic in the adapters. Those callers still need a look.

Edge cases are limited. pageNum is still passed through unchanged, so whether paging starts at 0 or 1 remains the caller's business. The null-filter behaviour (null followId, cityId, labelIds, times) is untouched because only the size argument moves. The parameter order in the HomepageLoad calls, where size comes second, has to stay exactly as it is.

For tests, I'd check that each load method sends Constants.PAGE_SIZE as its size argument, which a mocked apiService can capture. That includes both the Context and RxFragment variants, so they provably agree. A small check that the constant is 20 would pin down that this refactor changes no request. Anyone who later changes the value on purpose will see that check fail and can update it knowingly.